The common ad item view model no longer fits the libraries and shared modules the app builds against. It refers to image-loading, binding-command, web-launch and event-tracking code by unclear short names and by package paths that the rest of the app is leaving. The sibling ad and school view models are being moved to the readable public APIs at the same time. This one should follow them so it compiles and can be read. Behaviour must not change: tapping the ad always opens its page, a click is tracked only when the ad id is non-zero, and the loaded image still appears in the item.

Right now `CommonViewModel` loads its image with `c_2.b(context).a(url).a(imageTarget)`. The target is a `g<Drawable>` whose callback is `a(Drawable, d<...>)`, and both commands are typed as `b`. `openAd` calls `WebPageLauncher.launch(adContext, url, "", false)`. After that it returns early if the ad id is 0. Otherwise it sends "WMZY-APP-10120" with an `ad_id` entry, "click" and `EventTracker.defaultSource`, where the tracker comes from `com.quametra.tracking`. What these short names stand for is unclear, and the sibling view models are dropping them together with the old tracker package. Left as it is, this file falls out of step with them.

I'll use the same forms the siblings use. Image loading becomes `Glide.with(context).load(...).into(imageTarget)`, with a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)` to set `imageDrawable`. The commands become `BindingCommand`, built from `this::openAd` and `CommonViewModel::createEmptyBundle`. The tracker is imported from `com.quametra.analytics` and is passed `EventTracker.currentPage`, as the other models now do. The page is opened with `WebLauncher.start`, which the home fragment model also imports now. I could put thin local wrappers over the old names, but that would leave this one file looking different from its siblings for no gain. Keeping the calls direct means the whole ad and school family reads the same way.

Order matters in `openAd`. The page launch must still come before the id check, so an ad with id 0 opens but is not tracked, as the class comment says. The arguments to `start` stay the same: context, url, an empty string and false. I still need to check that `start` takes them in the same order and means the same thing as `launch` did. I also need to confirm that `currentPage` is the right replacement for `defaultSource`, and not a value with a different meaning. `openAd` still relies on `loadAd` having set `adContext` and `adInfo` first. The rest of `loadAd` is untouched: it sets `url` from the skip url, `title` from the title, and keeps the context.

A test should run `openCommand` after `loadAd` and check that the launcher gets the ad's skip url. It should check that a tracking call with "WMZY-APP-10120", the id as a string and "click" happens only for a non-zero id. With id 0 the page must still open. The test should also feed a drawable to `imageTarget.onResourceReady` and confirm that `imageDrawable` holds it.